The block-start matchers file still imports Node, Action and RegionProcessor from packages where those types no longer live. Those types have moved to new homes across the codebase, and many other files have already been updated to the new locations. Until this file follows, it will not compile against the reorganised package layout. Its imports need to point at the current locations so that the block parser builds again and behaves as before.

Today this file pulls Node from the internal blocks package, Action from the ms.System shim, and RegionProcessor from the units package. The type relocation across the project means those paths are now wrong. Other files that use Action (effects, scripting, networking, the generic collections, the imaging2 XObjects) are being moved to imaging.internal.actions.Action. Here, Node now comes from html.dom, and RegionProcessor comes from imaging.internal.dicom2. The fix is purely at the import level. I keep every matcher body untouched, because the class names stay the same and only the packages change. I prefer this to adding wildcard imports or fully qualified names at each use site, because explicit imports match the style of the rest of the file and keep the diff narrow.

There is one thing I need to check. The other block node types (DocumentNode, FenceNode, ListNode, ListItemNode) still import from the blocks package. The code probably depends on them being assignable to the relocated Node, so I should confirm the hierarchy lines up. I should also confirm the Action signature matches how callbacks are invoked here. No behaviour should change. The real test is a clean compile, plus the existing block-parsing tests (fences, lists, code blocks) still passing.